The composable layout code stores the value returned by the composer's `ResultReceiver()` in a local typed as `SaveInfo`. That value is the current composition-local map, which is what the layout node setup expects. The declared type is wrong in every layout builder that follows this pattern. The locals should carry the correct type so the code type-checks and states clearly what is passed along.

Each layout block here does the same setup. It gets a measure policy, reads the composite key hash via `DateTransformation.serializer`, and calls `ResultReceiver()` on the composer. It materializes the modifier and takes the `ComposeUiNode` constructor before emitting the node. The `ResultReceiver()` result is declared as `SaveInfo`, but by its role in this sequence it is the composition-local map. So I am retyping those locals as `androidx.compose.runtime.CompositionLocalMap` and importing that type. I could cast or leave the name alone and hope inference works. But Java needs an explicit declared type here, and naming the real type makes the intent readable. It probably also means the value is later handed to the node's local-map setter without a mismatch, which I should confirm where it is used.

In this file, both the row-style builder (using `serializer`) and the box-style builder (using `current`) change, and the variable names stay as they are. The same pattern repeats across many other composable files, Java and Kotlin alike. I need to sweep all of them and update each import, or some files will not compile. A build across the project is the real test. Rendering any affected screen, such as a toggle group or a dialog, would confirm that composition locals still reach the emitted layout nodes.